The game screen and the player costume are hard to work with because many names say something other than what they hold. The player model is called a court model. The two sound switches are named backwards: the one that lets sounds play is called pause. Players are called wheels. Costume colours are named after hair, tint, outline and accent, but they actually colour the shirt, shorts, shoes, skin and eyes. The stadium call is named as if it showed a label. I want every name to match its real meaning, with no change in behaviour, so that callers stop passing the wrong values.

Today the screen keeps the loaded player model in courtModel, even though loadModels fills it from playerModelName and both homeInstance and awayInstance are built from it. The two players sit in matchState.wheels, and each CharacterState keeps its numeric animation state in a field called frame. pauseAudio clears the event queue's flag, and resumeAudio marks it. The launcher's own comment says clearing the flag lets sounds play and setting it silences them, so each name says the opposite of what the method does. showLabel(text, duration, persistence) really passes a stadium group, a camera distance and a camera height to settings.units. applyStadium then reads those values back as unit.width and unit.height to set cameraDepth and cameraHeight.

The costume is the worst case, because applyKit shows what each field is for. hairNames goes to the "HeadTop" slot. skinColor colours BlueShirt and GirlShirt. hairColor colours WhiteShorts. tint colours WhiteShoes. outlineColor colours the Skin material, scaled by 1.3. accentColor colours EyeColour. textures is a map of material names to colours, not textures. Anyone who reads setPlayerIkData's parameters would pass the skin tone where the shirt colour goes. The fix is to rename everything by its real role: headTopNames, shirtColor, shortsColor, shoesColor, skinColor, eyeColor and extraColors. I will also rename setPlayerIkData to setPlayerCostume, showLabel to setStadium, the two sound methods to allowSounds and silenceSounds, wheels to players, frame to state, and courtModel to playerModel.

I could have added clear wrapper methods and kept the old names alongside them. That leaves two vocabularies, though, and the confusing fields would still be there. Since every caller I know of is inside the project, a straight rename is cleaner. Behaviour must stay exactly the same. Material names, argument positions, the 1.3 skin multiplier, the Specular attribute on WhiteShorts and the "first three values only" rule all stay as they are.

The tricky part is skinColor. The name exists both before and after the rename, with different meanings: it moves from the second argument and the shirt materials to the fifth argument and the Skin material. I have to rename the old field to shirtColor first, and only then rename outlineColor to skinColor, so nothing ends up pointing at the wrong data. Positional order in Costume.update and setPlayerCostume must not move. The launcher already passes colour1, colour2, colour3, skin and eyeColour in that order, so only the method name changes there. The camera comment should now speak of a camera distance of 0, since cameraDepth is still a divisor in updateCamera.

Other places have to follow. Costume gets the new field names, its constructor defaults and its update signature. The match state's array, CharacterState's frame field and the settings unit's width and height fields probably live in classes I still need to update and check. The launcher's calls to setPlayerCostume, setStadium, allowSounds and silenceSounds, and its sound comment, need renaming too. The tests touch wheels, frame, the costume fields, and reach courtModel by reflection through a string name. A missed reflective name only fails at run time, so I have to search for string literals as well as symbols.

The existing tests should pin down that nothing moved. The costume update test should keep its positional call and now assert that the second argument lands in shirtColor, a null third argument leaves shortsColor null, and the map is kept by reference as extraColors. The dispose test should look up playerModel by name. The motion and world tests should still pass, now reading players and state.